The screen for adding a sale listing works, but its code is hard to read and maintain. It uses bare numbers where the platform has named constants (a touch-event mask and action, and the toast duration). It uses a raw list type, casts that are not needed, and qualified `this` references that are not needed either. Many variables have vague or misleading names such as `btn`, `t`, `down`, `todakra`, `str` and `z`. I want the file tidied so each piece says what it means. Nothing should change for users: the same validation, uploads, toasts and navigation.

The activity does its work in one large `onCreate`. It wires the description field's touch handling, two image-picker click listeners and the add button's validation. `publishVente` then uploads each chosen picture and writes its download URL under `albumphoto`. The picker callbacks replace `selectedImages`. All of this behaves correctly. The trouble is how the code reads. The touch listener tests `(getAction() & 255) == 8`, and a comment is needed to explain that 255 is the action mask and 8 is `ACTION_SCROLL`. Both `Toast.makeText` calls pass a bare `0` as the duration. `selectedImages` starts as a raw `new ArrayList()`.

I will replace the literals with `MotionEvent.ACTION_MASK`, `MotionEvent.ACTION_SCROLL` and `Toast.LENGTH_SHORT`, the constants those numbers stand for. That keeps the behaviour the same while the intent becomes visible, and the comment can shrink to just what happens on a scroll event. The list becomes `new ArrayList<>()`, so it is typed to match its `Uri` use elsewhere.

The casts on `findViewById` are redundant. `categoryTitle` is already assigned from `findViewById` with no cast, so the project already resolves the generic overload, and I can drop the casts on `descriptionField`, `mainImage`, `addImageText` and `addButton`. The `Ajouterventeachat.this.` prefixes on `descriptionField`, `getSupportFragmentManager()` and `publishVente` do nothing inside these anonymous classes, because no inner member shadows those names. I will remove them. The toast's first argument still needs `Ajouterventeachat.this`, since a bare `this` there would be the listener. I will also remove the pointless local `ajouterventeachat` that existed only to hold the activity.

Renames make up most of the rest. The builder `btn` becomes `picker`. `editText` becomes `invalidField`, because it holds whichever field failed validation. `parseInt` becomes `priceValue` and `format` becomes `date`. `t` becomes `uploadTask`, `down` becomes `downloadUri`, and `todakra` becomes `userStatus`. In the interface callbacks, `str` becomes `tag` and `z` becomes `isMultiSelect`. Renaming callback parameters does not affect overriding. One small real edit: the price is parsed from the local `price` instead of reading `priceField` again. That is the same string, read a few lines earlier in the same click, and it is the one the regex and range check just approved, so the comment about the check guaranteeing an int stays true. `onSingleImageSelected` can assign a new list to `selectedImages` and add to it directly, with no temporary variable.

Edge cases need no new handling, because behaviour is meant to stay identical. The validation order stays title, price, description. The empty-pictures toast still returns before publishing. The upload counting and the `failed` flag are untouched. The two picker listeners keep their duplicated bodies. Pulling them into a shared helper would tidy more, but I am keeping this pass to naming and constants so it is easy to confirm that nothing moved. No other file needs to change. All of the renames are locals or parameters, and the fields keep their names.

A test should pin down that the behaviour really is unchanged. It should cover validation focusing the first invalid field in order, a non-numeric or over-`Integer.MAX_VALUE` price being rejected, and the picture toast appearing when nothing is selected. It should also check that the description field's listener consumes a scroll event and returns false for others while focused. A compile check is also enough to confirm that removing the casts is accepted.